The display example only shows part of what the front panel's display natives can now do. It always forces little-endian byte order, so nobody can run it in big-endian order. It never loads a raw image from a resource path, so reuse of an already loaded image on a second load from the same path is never shown. It also never draws into an off-screen image of a custom format whose buffer comes from a user-supplied provider. The example should cover these cases, honour a byte order given on the command line, and print enough output to confirm each behaviour.

The example's main method sets arch.endianness to "little" without condition before it touches any native. That overrides a value passed with -D, so the big-endian path of the natives can never be tried through the example. I want the default to apply only when the property is unset. The example should then print the byte order in effect, so that every later value in the output can be read against it. The class comment should say that the byte order follows the property and is little by default.

For raw images, the example loads only a PNG logo, through loadImageFromPath with the flags true, false, true and a format of 0. I am adding a second load, of /examples/raw.argb, with all three flags false and the format set to NSystemDisplay.IMAGE_INTERNAL. I load it twice from the same path into two separate 16-byte descriptors. I print the return value of each load, the pixel at (1, 1) read through readPixel, and whether Arrays.equals finds the two descriptors identical. The test in the natives package expects both loads to return 0 and the pixel to be 0xff404080, and it asserts that the arrays are equal because the second load reuses the first image. Printing the comparison makes that reuse visible in the example as well. The example needs the resource raw.argb beside the logo, and that still needs checking. I also need java.util.Arrays for the comparison.

For custom formats, openOffScreen takes a width, a height and a descriptor. A negative width carries the image format in bits 16 to 23. I build the width from 0xff000000, OR the ordinal of MICROUI_IMAGE_FORMAT_CUSTOM_0 shifted left by 16, OR 24. The top byte makes the value negative, and the low bits give a width of 24, but the exact decoding of the low bits still needs a look. A comment at that call explains the packing, because it is not obvious. After opening, I map the descriptor through LLUIDisplay.Instance.mapMicroUIGraphicsContext, take the raw image behind it, and cast that to BufferedImage.

The buffer for that format comes from GreyImageProvider. It returns a TYPE_BYTE_GRAY image for CUSTOM_0 and null for any other format, and the display finds it through a service file beside the examples. That file is part of the same work. I print the context's format and whether the buffer type is grey-level, so a missing or unregistered provider shows up as "other" and does not go unnoticed.

To show the buffer is live, I fill a rectangle from (4, 4) of size 16 through the AWT graphics. I then print the pixel at (10, 10), which is inside the rectangle, and the pixel at (1, 1), which is outside it. I close the off-screen image afterwards, as the existing 32×32 example does. The cast to BufferedImage would fail if another provider supplied a different kind of object. That is acceptable here, because the example ships its own provider.

The font test now reads the font id as little-endian, with a comment pointing at arch.endianness, where it used to assemble the bytes big-endian by hand. That fits the example's default. A test should pin down the raw pixel value and the descriptor reuse, as the natives test does. It should also check that a CUSTOM_0 off-screen image reports its format and uses the provider's grey buffer, and that the example respects a preset byte order.